The terrain height accessors have names that do not say what they return. getTileHeight, getHeight and heightAt are used across the client, sometimes for the stored height at a tile corner and sometimes for a height sampled at scene coordinates between corners. One method called setShade is a height adjustment, not shading, and addTile actually builds a tile's mesh. Reading the tile renderer and the loc loader, it is easy to pick the wrong accessor. I want names that make the corner-versus-interpolated difference obvious at every call site, with no change in rendering or behaviour.

In the tile renderer, the height values come from two kinds of lookup. The diagonal tie-break, where diagonalA equals diagonalB, and the four corner heights heightHere, heightEast, heightNorthEast and heightNorth are read per tile with getTileHeight at (x, y), (nextX, y), (nextX, nextY) and (x, nextY). The heightDiffs entries are different. They are computed at sceneX and sceneZ, built as the tile origin shifted by 7 plus a vertex offset, so those calls to getHeight sample a point inside the tile. Finally the tile is handed to addTile, which takes vertex arrays, colours, textures and the occluded flag. That is mesh construction, not registering a tile.

The root problem is naming. The same vocabulary stands for two different operations, and other files make it worse. The loc loader averages four tile heights with getHeight on tile coordinates. The path walker and the scene renderer call heightAt with fine coordinates. ImageCache calls heightAt on the tile object cache at tile coordinates. So I am going to pick two names by meaning rather than by what each call site happens to say. getElevation is for the value stored at a tile corner, and interpolateHeight is for a height sampled at sub-tile scene coordinates. Each call site gets sorted by its arguments, not by its old name. That is the trap here, because a plain search-and-replace of getHeight or heightAt would send some calls to the wrong new name. In the same pass, addTile becomes buildTileMesh. setShade becomes raiseMinHeight, since at call sites such as the clipsTerrain branches it is given a value of 50 for tile positions, and a name about height fits that better than shade. I still need to confirm that raiseMinHeight matches what the method body actually does before I commit to that name.

The renames have to land everywhere at once, across the height layer class, the tile renderer, the scene renderer, the loc loader, ImageCache, the path walker and any other callers. Otherwise the build breaks. The calls on NpcDef.layers in ImageCache still use heightAt. I need to check what type those layers are and whether they should be renamed as well, rather than assuming they are out of scope.

Nothing about arithmetic should move. The tie-break comparisons, the absolute-value step, and the flag-4 flat-tile check on planes above 0 all keep using the same corner values. A test should pin this down. Render a fixed region before and after the change and compare the per-tile vertex heights, the heightDiffs and the chosen diagonal, which should come out identical. The averaged loc height and the clipsTerrain height adjustments should also be unchanged.